The add-member view model does not compile. It imports and refers to a LiveData type called `x` from androidx.lifecycle, and no such type exists there. The result live data should be typed as the real mutable LiveData the repository hands out. Then the add-member screen and its observers can build and receive the add-member results again.

Right now AddMemberViewModel imports `androidx.lifecycle.x` and uses `x<ApiResult<CareTeamMemberResponse>>` in two places: the `resultLiveData` property, which is set from `repository.getResult()`, and the return type of `getResultLiveData()`. That name does not resolve, so the file cannot build. CareTeamMemberRepository has the same broken type on its `result` field and on `getResult()`. CareTeamViewModel already types its copy as `MutableLiveData<ApiResult<CareTeamMemberResponse>>`, so that is clearly the intended type.

I will replace the import and both usages with MutableLiveData. I am keeping the mutable type rather than narrowing to LiveData, so the property still holds the repository's own instance, as its doc comment describes. The repository needs the same fix. Callers need to use the accessor form, `getResultLiveData()` and `getResult()`, along with the other getter-style calls the activity makes and the property-style reads of `vitalOptions` and `membersLiveData`. A test should check that `getResultLiveData()` returns the same object as the repository's `getResult()`.